Every toJson method defaults its configuration through a DefaultToJsonConfigs helper, but each file imports that helper from a different, inconsistent package. The default should come from one stable place tied to ToJsonConfiguration itself, so model classes do not depend on scattered helper imports.

Right now DocumentScannerParameters.toJson falls back to DefaultToJsonConfigs.defaultConfiguration(). It pulls that from configs.DefaultToJsonConfigs, while sibling classes import the same name from jsonconfig, configutil, serialization, or an unclear package called P4. That spread makes the default brittle and hard to find. The cleanest fix is for the default to live with the type it builds, so I will use ToJsonConfiguration.default() from io.gallero.sdk.common. That package is already imported everywhere toJson takes a config. Keeping the helper object and only unifying its package would still leave a second name for the same idea.

The call-site change is mechanical. In each class I swap the default argument and drop the dead import. That covers MrzScannerConfiguration, FieldType, the image load options, ImageInfo, ImageSource, the ImageRef snapshot classes, PdfConfiguration, ContentValidator and BarcodeFormatConfigurationBase. In ImageInfo I also fix the JsonMapConverter import to jsonutil. I still need to confirm that ToJsonConfiguration exposes default(). A test should check that calling toJson() with no argument gives the same JSON as passing the old default configuration.